When the feedback page opens on the TV, its categories show with the online submit pane displayed by default. But often no category row gets focus, because the rows are not yet laid out. Focus should reliably land on the last-chosen category so remote navigation starts from there.

In the categories observer, FeedbackMainFragment calls categoriesListAdapter.notifyDataSetChanged(), displays submitOnlineFragment, and then calls focusToLastCategory() straight away. The existing comment already names the cause. Right after notifyDataSetChanged the RecyclerView has not yet laid out its rows, so lastFocusedCategoryView is null and no focus is requested. The call simply runs too early.

I want focusToLastCategory() to run once the categoriesList has been laid out, and androidx's doOnLayout on mBinding.categoriesList fits this. Posting a Runnable would only guess at timing, and forcing a measure is heavier. One thing to check: doOnLayout runs at once if the view is laid out and no layout is pending. Right after notifyDataSetChanged a layout is probably pending, so it should wait for the new rows, but I should confirm this. The test should pin down that after categories load, the last category row has focus.